The duplicate results screen has behaviour that nothing checks, and some of the existing checks are too loose to catch mistakes. The open-in-viewer check passes without looking at how the viewer is offered. The zip check passes if any file at all is in the cache. Only cutting and pasting a file is exercised, not copying. Deleting or moving checked files should remove them from the list without an error dialog, and the summary should stay correct afterwards. I want the results screen's visible behaviour pinned down tightly enough that regressions show up, including the settings that change what the user sees.

The results tests drive a scan of known files: one group of 2000-byte files and one of 3000-byte files. Several existing assertions are weak. The open action only checks that the next started activity is ACTION_VIEW. Now that openItem wraps the view intent in a chooser when AppConfig.shareOrOpen is set, that check should say ACTION_CHOOSER and then check the ACTION_VIEW intent inside EXTRA_INTENT. The zip assertion ends with an "or" on the cache holding anything, so it would pass with a wrong name or an empty archive. I want it to find exactly one .zip, open it, and check that it has two entries and that "2_two.dat" is 3000 bytes.

The bigger motivation is in deleteItem and moveItem. At present they call fg.remove(i) in the worker loop and then removeGroupAt, so the group changes off the main thread while the list may be drawing it. I'm collecting the done files and posting the removal to the main looper, and movedFolder now makes the "Moved" folder in one place. The test for the checked-file panel has to show the effect. After delete_checked, the dialog with id 32 must not appear, the adapter must drop to one group, and the summary must start with "1 groups, 2 files". A following move_checked must put one.dat under Moved, again without that dialog, and leave no groups. The single-item move also needs its confirmation to say "Move to the Moved folder", and the row's action icon must have a drawable before it is tapped.

Copy gets its own path. The existing test is really cut and paste, so I'm splitting it. The copy variant pastes into the other group's folder and checks two things: the bytes in c/one.dat equal bytes(2000, 1), and b/one.dat still exists. The cut variant keeps the current steps under its own name.

The summary needs a few more checks. With PERFERENCES_CHECKED_SHOW_VERBOSE on, group rows show "2,000 B", and the summary should use the same exact form, "13,000 B", rather than rounding to "12.7 KB". After a file turns unreadable and the panel resumes, its entry size becomes -1. The summary should then read "10.7 KB", so the lost file no longer counts toward the total. In the expand test, I'm also checking that expanding group 1 collapses group 0, so only one group is open at a time.

The menus need checks for the cases most likely to go wrong quietly. When groups are locked through dialog 169 and then "keep newest" runs, followed by the panel's check menu, the checked count must stay at 3. Tapping a child of a locked group must not change it either. The size filter in dialog 282 should label its option "Groups with a file of this size", and filtering on 2 must leave only the 3000-byte group. The drop-small-groups prompt in dialog 165 needs its title checked. The text report must hand a text/plain file to a viewer. That file must contain the "# Group=2/2  Size=3000  Files=3" header and a "\r\n#[X] " line for e/two.dat, so the line endings are pinned too.

The new imports follow from these checks: assertArrayEquals, ImageView, RuntimeEnvironment for the preference, and Files for reading bytes. Whether the verbose and report strings come from existing code or still need work in the formatter is something I still need to confirm before the tests can pass.